When a reverse run is stopped partway and the player is switched to another file with setTrack, the next forward playback does not start at the beginning of the new file. It picks up the old file's position and leftover flags. A slow forward ramp can also leave the track at a reduced playback rate. The player's state can look stopped for a moment right after playback is requested, and errors in forward playback are swallowed silently. After a switch, the new file should play completely from its start, and the state should be reliable from any thread.

Today setTrack calls stop_withoutClose, resets player_state, the two slow-state counters and the two slow-stop flags, and swaps soundfile. It leaves stream_pos and playingfullspeedforward untouched. A reverse run stopped before the middle leaves a position behind. The next playforward on the new file probably seeks or skips by that stale value, so the new file plays from the wrong offset, or only part of it plays. The fix belongs in setTrack itself, whose job is to give a clean slate. Resetting stream_pos to 0 and clearing playingfullspeedforward there is simpler than making each play method guess whether the file changed. The doc comment should say that the position is reset too.

Threading is the second problem. stop, player_state, the slow states, the slow-stop flags and the two volumes are written from the caller's thread and read in loops on executor threads. As plain fields, a worker loop is not guaranteed to ever see stop become true. I'm making them volatile rather than synchronizing, because the existing comment on setTrack says it must stay unsynchronized: stop_withoutClose waits for slow ramps that need this object's lock. The listener list is iterated when state changes and can be modified from the UI at the same time. An ArrayList risks a ConcurrentModificationException there. A CopyOnWriteArrayList fits, since listeners are added rarely and read often. The field type becomes List, so nothing else depends on it being an ArrayList.

Third, playreverse and playforward submit their task and return. Until the task body runs, player_state still holds whatever it was, possibly stopped. A caller that polls getPlayer_State right after starting could conclude playback already finished. Setting player_state to PLAYER_STATE_STARTING on the calling thread, just before executeOnExecutor, closes that window.

Fourth, the slow forward ramp steps the rate from min toward sampleRate by speed, clamping to max, and exits early when slowForwardStop is set. If it is interrupted, the track keeps a partial rate. Even when it is not, the loop condition is i <= sampleRate, so the last rate set can fall short of sampleRate unless the steps happen to land on it. A later normal-speed play on the same forwardTrack would then run slow. Calling setPlaybackRate(forwardTrack, sampleRate) after the loop restores the rate in every case. The comment above the loop should mention this.

Fifth, the catch in playforward's task swallows everything, which hides exactly the kind of failure this bug produces. I'll keep the existing behaviour of ending playback below, but print the stack trace and log an error under the "BackMusic" tag.

The test should pin down the switch scenario. Play a larger file in reverse and hold the sink so exactly 40000 bytes get played, which stops the run before the middle. Call setTrack with a smaller file, release the hold, and play forward with no slow ramp. Then wait until two playbacks are recorded and the state reads PLAYER_STATE_STOPPED. The second recorded buffer must equal the new file's bytes exactly, which proves it started at offset zero and ran to the end.